In the product list for adding a shift duty record, editing a row's sales quantity misbehaves. Each time the quantity field gains or loses focus, it starts reacting again, so one edit triggers the recalculation several times. After scrolling, a row can update the wrong product's totals. Each quantity field should react exactly once per edit, and only for the product it currently shows.

Right now the adapter's bind code puts a focus-change listener on holder.xssl. Every time that listener fires, gaining or losing focus, it creates a new TextWatcher and adds it to the EditText. Nothing ever removes these watchers. So after a few focus toggles a single keystroke runs the recalculation several times. And because holders are recycled, watchers built for an earlier position stay on the view while the new row's setText on xssl fires them, probably writing into the wrong map entry in mDataList.

My fix is to keep one watcher reference on the ViewHolder as a new watcher field. At bind time, before calling setText on xssl, I remove any existing watcher and clear the field, so the programmatic text change fires nothing and stale watchers never survive a rebind. In the focus listener I return early if a watcher is already attached. Otherwise I create one, store it on the holder, then add it.

I could have attached the watcher once at bind time and dropped the focus listener, but that would fire on every setText. Keeping the lazy attach-on-focus leaves the existing behaviour alone.

A test should type in a quantity field after several focus changes and check that the total updates once. It should also scroll so a holder is reused and check that the old row's data is untouched.